Several UI tests each repeat the same steps: scan a JTable for the row whose first column holds a given name, then work out that cell's rectangle and send a mouse event into it on the event thread. These copies should live once in the shared UI test helper, so each test states only which row, column and event it needs.

Today KeywordRankPanelTest, KeywordPanelTest and TrafficSourcePanelTest each loop over getRowCount comparing getValueAt(i, 0) to a name. The loop never breaks, so it keeps the last match, or -1 if nothing matches. Each test then calls getCellRect inside Ui.onEdt and fires Ui.mouse at cell.x + 2, cell.y + 2 with BUTTON1. ItemImageTest does the same for a MOUSE_MOVED hover at offset 10 with NOBUTTON. I'll add two helpers to Ui. rowOf returns the first matching view row, or -1. mouseOnCell takes a table, row, column and event id, and fires the event on the EDT at offset 2. It picks NOBUTTON for MOUSE_MOVED and BUTTON1 otherwise, so callers don't pass a button.

Returning the first match instead of the last only matters if a name appears twice. The names these tests look up are probably unique, but that needs a quick check. The hover moves from offset 10 to 2. Either point is still inside the cell, so the image dialog should still open. A row of -1 still flows into getValueAt unguarded, as it did before. Once the tests switch to the helpers, their java.awt.Rectangle imports become unused and should go. Ui itself needs Rectangle and JTable imports. The existing assertions stay as they are and pin down that behaviour is unchanged.